The notification and widget test class also holds a test about how the weather service handles offline requests using the cached answer for a given index. That test has nothing to do with notifications or widgets, and it registers its own callback inline. Nothing checks that a live answer is parsed into the keys the screens actually read. I want the service's behaviour, both parsing and the offline cache fallback, covered in one place, and the notification/widget tests kept to notifications and widgets. That way a failure points at the right part of the app.

Right now `offlineRequestUsesTheCachedAnswerOfThatIndex` sits in `NotificationWidgetTest`. It registers an anonymous `WeatherService.WeatherCallback` under the tag "offline" and calls `service.requestWeather(paris, 3)`. It then checks that "LoadWeatherInfoAsync_tab_3.json" lands in the cache dir and points `http.proxyPort` at 1 to force a failure. Next it requests indexes 3 and 4 and expects three finishes but only two current callbacks, the second carrying "8.5" as `temp_c`. The unregister runs only after `waitFor` returns. If a wait times out, the "offline" listener stays registered on the `WeatherRequestManager` singleton and can leak into later tests. The proxy property is also never restored here, and I still need to check whether `WeatherTestBase` clears it between tests.

I'm creating a dedicated `WeatherServiceTest` rather than adding more service assertions to the notification class. The service has one callback interface with six hooks, so a single registration in `@Before` that records every hook into lists is the natural shape. Putting the unregister in `@After` means it runs even when a test fails. The first test, `answerIsParsedIntoTheScreensKeys`, requests index 2 and pins the keys the UI depends on. These include `temp_c`/`temp_f`, humidity with its percent sign, the icon URL suffix, sunrise and sunset formats, the high/low range and `tz_long`, 24 hourly entries starting at minute "00", and 10 forecast days with a three-letter `weekday_short`. The offline cache case should probably move into this class as its second test, reusing the shared lists instead of its own.

In `NotificationWidgetTest` I delete the offline test and the imports only it used: `WeatherRequestManager`, `File`, `ArrayList`, `HashMap` and `List`. `Collections` stays because other tests there still need it. The moved offline test still has to pin that the cache file is keyed by index, that an offline request for a cached index replays its stored answer, and that an uncached index finishes without delivering current data.